Several names in the IM layer are misleading or out of step with each other, which makes the code hard to follow. The field that answers message queries is typed as a "handler", though the class only helps with queries. The logging call used with format strings and arguments is not named as a formatting call. The result callback of sendMessageAsync is completed under a different method name in ImManager than in the command code that also signals it. Names should match what each piece does and stay the same at every call site, and sendMessageAsync's behaviour should not change.

ImManager builds a StartupOptions, then a DbMessageHandler stored in `dispatcher`, then MessageBroker and ChatBroker, in that order. The comment says ChatBroker needs the broker and the db handler. `dispatcher` is the query-side helper, so I'm renaming its type to MessageQueryHelper and keeping the field name and the construction order as they are. loadMessages and clearMessages log through ImLog.debug with a format string and arguments. The same project-wide rename moves these format-plus-arguments calls to ImLog.debugFormat, and MessageManager and BizMessageHandler are changing their own logging calls along with it. In ImManager I change the method name and leave the format strings and arguments alone.

The callback is where the real mismatch is. sendMessageAsync stores the ImResultCallback under ImMessageBuilder.sendResultKey, hands it to command 1, and then calls callback.onComplete() straight away. BizMessageHandler, on command 1, reads the same key and calls callback.onResult(). So one callback is signalled through two differently named methods. The interface probably settles on onResult, which means ImManager's call has to become onResult too. Once that happens, both paths call onResult, and a caller may get onResult more than once for one send. The first call comes right after queuing and means the message was submitted, not delivered. I'm updating the comment to say exactly that. I'm not touching when or whether the immediate call happens. The null check on callback stays, and so does the warning for a null messageInfo.

Everything else that uses the old names has to move in the same change, or the build breaks. That means every reference to DbMessageHandler, every ImLog.debug call that passes format arguments, and every implementer of ImResultCallback, which needs a look across the project. A test should check that sendMessageAsync with a non-null callback produces an onResult call once command 1 is queued. It should also check that a null messageInfo sends no command and never touches the callback. Finally, it should check that ImManager's init still wires the query helper before ChatBroker is created.